The action bottom sheet base class now exposes its message, title, buttons and dialog tag as Kotlin properties, not getter methods. The repeat-order dialog still overrides the old functions, so it no longer compiles. Bring it in line, keeping its current behaviour.

RepeatOrderDialogFragment overrides getMessage, getTitle, getButtons and getDialogTag as functions. ActionBottomSheet is being reworked to declare these as abstract properties, and DeleteOrderDialogFragment is being moved over in the same way. So this dialog has to override message, title, buttons and dialogTag instead. Message and dialogTag are constants, so plain initialised vals fit. Title calls getString, which needs an attached context, so it has to be a computed getter rather than a value fixed when the fragment is built.

Buttons needs the most care. It reads order, a lateinit that is only set in onCreate. The existing comment says the buttons must be built after that point. A stored val would run at construction and throw on the uninitialised order, so buttons has to be a getter that still branches on isHourlyOrder. A test should check that an hourly order gets only the forward choice, that a non-hourly order gets its choices, and that reading the buttons after onCreate does not crash.